The participants list screens crash when opened if no brand secondary colour is configured, because that colour is read from the configuration without checking it is there. When the configuration has no such value, the screens should open normally and use the app's own brand secondary colour instead.

Right now `brandSecondaryColor` is a lazy property that hands `configuration?.config?.parameters?.colorBrandSecondary?.value` straight to `Color.parseColor`. Every link in that chain is nullable, so if the configuration is missing, or it lacks that parameter, `parseColor` gets null and throws the first time the property is read. That makes the screen crash instead of falling back gracefully. I'll parse only when a value exists and otherwise use `ContextCompat.getColor(this, R.color.brand_secondary)`. This matches how `primaryTextColor` already resolves a resource colour. The property stays lazy, so `this` is a usable context when it is first read.

`WidgetParticipantsListScreen` has the same unguarded `secondaryColor`, so it gets the same fallback. A value that is present but malformed would still throw, and I'm leaving that as it is. A test should check that a null or absent colour gives the `brand_secondary` resource, and that a valid string is still parsed.